In the email login success handling, the local names for the server's data string and its parsed JSON are misleading: one is called "aes" although nothing AES-related happens there, and the other is an unclear "jSONObject1". They should say what they hold, so the login code is easier to read and maintain.

Right now the login result handler takes serverResult.getDataStr() into a variable named aes and parses it into jSONObject1, then reads the "result" field into loginResult before decrypting it with the app private key. The name aes suggests an AES step that never happens here, which is confusing next to the RSA call that follows. jSONObject1 tells a reader nothing. The fix is to rename them to dataStr and dataJson, so they match the data accessor and the comment that describes the data as JSON with a "result" field.

This is a pure rename. The parsing, the "result" key, the decryption and the logging stay exactly as they are, so behaviour does not change. Both names are local to this try block, so nothing outside it needs updating. I am applying the same kind of renaming to other activities. No new test is needed beyond making sure it compiles and that existing login tests still pass.